The Robolectric launcher that opens one of the app's activities by name misbehaves in two ways. Some activities finish in onCreate, for example a home screen that hands straight on to the library, and the launcher still pushes those through the rest of the lifecycle. Also, work the app posts with a delay never runs while the launcher waits. The launcher should behave like a real launch, so any activity can be opened and its effects observed.

Today the launcher builds the activity with Robolectric.buildActivity(type, launch).setup(), which drives create, start, postCreate, resume and visible in one call. If the activity calls finish() in onCreate, for instance a home screen forwarding to the library, a real device would stop there, but setup() still starts, resumes and makes it visible. I'll split this up: call create() alone, check controller.get().isFinishing(), and only if it is not finishing go on with start().postCreate(null).resume().visible(). Whatever happens, I take the activity from controller.get() afterwards, so getNextStartedActivity still reports the forwarded launch.

The wait loop is the second problem. Each pass sleeps 100 ms of real time and then calls idle() on the main looper. idle() runs only tasks that are due now, and Robolectric's paused looper clock does not move with real time, so anything posted with a delay never comes due. Switching to idleFor(Duration.ofMillis(100)) advances the clock by the same 100 ms on each of the 20 passes, which lets timed work run. That needs the java.time.Duration import and the ActivityController import. A check for this would launch a finishing activity and confirm that its onResume does not run and that the "started:" line names the next component. A second check would confirm that a delayed post fires within the loop.